On the title screen, the story entry first shows a list of parts. When a part is picked, a list of that part's episodes opens. The part list has a back button, but the episode list has none. The only way out of it is to pick an episode and start playing. Players who open the wrong part, or who just want to look, are stuck there. The episode list should offer the same back button as the part list. Pressing it should close the dialog and leave the player on the title menu, without finishing the title activity.

In TitleActivity, once a part's scenes are loaded, the part dialog is dismissed. A new A_DialogAlert is then built through the dialog_message overload that takes the title list and an item click listener, along with story_option(). That overload gives a list-only dialog with no button. I want to keep the same A_DialogAlert, set its items and select_listener fields directly, and call the general dialog_message overload, passing getString(R.string.back_button) as the cancel label. That matches how the part list presents its back button. This probably relies on the list-only layout hiding its button. I still need to check that A_DialogAlert shows the list from items and select_listener when it goes through this overload, and that the cancel path only dismisses. Selecting an episode should still dismiss the dialog and call story_start with the matching scene.

For the test, from_title currently does everything inline: open the story button, check the part list, screenshot it, click a part, then click an episode. I'll move the part navigation into a static helper that returns the episode dialog. That way a new test can stop at the episode list. The part-list screenshot then fires whenever part is 0, not only when row is 0. That is fine, because the helper no longer knows about rows.

The new test opens part 2 and checks that its episode list has 5 entries. It screenshots the list and then clicks cancel_button. After that it asserts that no dialog remains, that the title isn't finishing, and that story_button is still shown. Together these pin down that back returns to the title menu rather than starting a scene or closing the activity.